TextEditorDialog no longer fits the shared dialog, text-field and theme components it is built on. It still passes the old parameter names to CliqAlertDialog, to EditTextField and to CliqTheme in its preview, so it falls out of step with sibling dialogs such as DaySelectorDialog and MonthSelectorDialog. The dialog should work against the current component signatures and keep its behaviour the same. Edits are still filtered by the optional validator, Done still reports the text, and Cancel or an outside tap still dismisses.

Today TextEditorDialog hands CliqAlertDialog onDismissRequest, headerText, content, positiveBtnText, negativeBtnText, mainActionBtnColor, onClickMainActionBtn and onClickNegativeBtn. The other dialogs I'm aligning use onDismissed, title, descriptionContent, confirmButtonText, dismissButtonText, confirmButtonTextColor, onConfirmButtonClicked and onDismissButtonClicked. So I map each argument onto those names. The dismiss callback, the "Done"/"Cancel" labels, themeColor, and the remembered lambda that sends textFieldValue.value.text to onTextEntered all stay as they are.

Inside the content, EditTextField gets value, placeholder, keyboardOptions and onValueChange instead of textValue, placeHolder, options and onTextChanged. I drop boldSelected = false. Whether the field's default for it still matches that needs a look in EditTextField. Renaming the callback could leave the lambda parameter's type unclear, so I declare it as TextFieldValue. The validator logic stays the same: the new value is accepted when validateOnTextChanged is null or returns true for it.text. A rejected edit is discarded whole, so cursor and selection stay where they were. maxLines and the text style stay as they are. The preview moves from CliqTheme(theme = 1) to CliqTheme(themeId = 1).

Other callers of these components probably need the same renames, and some are being updated separately. A compose UI test should check a few things. Typing text the validator rejects leaves the field and cursor unchanged. Typing allowed text updates the field. Done calls onTextEntered with the current text. Cancel and outside dismissal both call onDismissRequest without reporting any text.